The web search screen misbehaves in several small ways. Clearing the input can still fire a search that was queued just before. The web view is only stopped on teardown, never released. Page starts can pile up duplicate UI updates. A query read back from the page URL can get mangled, for example when it contains a percent sign or a plus. These should all behave cleanly.

When the trimmed query becomes empty, the text handler shows the history or pre-search list, but it leaves any pending searchRunnable on messageHandler. A delayed search for the old text can then run after the user has cleared the box. I will remove that callback, guarded by a null check, before falling back to history. The teardown block calls webView.stopLoading() and stops there. I will also call destroy() on the web view so it is released with the activity. That is probably the right place, because viewSwitcher and searchedWords are cleared in the same block, but I still need to check that nothing touches webView afterwards. In onPageStarted I remove any queued message 5 before sending a new one, so rapid redirects leave one pending instead of a stack.

The query taken from the URL goes through URLDecoder.decode before it is added to searchedWords. The word is probably already decoded when it is extracted. A second decode turns a literal "+" into a space and throws or corrupts on "%", so I am dropping it. I still need to confirm how the extraction step decodes. Tests should cover a query containing "%" and "+" round-tripping into the input box, and clearing the input within the debounce delay not loading a page.